The data-binding implementation for the country-code list item matches variable IDs against bare integer literals (83, 166, 45, 117) in setVariable and passes the same literals to notifyPropertyChanged. These numbers only stay correct while the generated BR class keeps assigning those exact IDs. When a binding variable is added or renamed anywhere in the app, the IDs can shift. Border color, text size, font or color then silently stop applying or notifying. The binding should identify its variables in a way that stays correct when the ID table changes.

Today the class's setVariable compares variableId against hard-coded integers. It routes 83 to setBorderColor, 166 to setTextSize, 45 to setTextFont and 117 to setTextColor. Each setter sets a bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. Those integers are really entries in the app's BR table. If that table is regenerated with a different ordering, every comparison and notification here points at the wrong property or at nothing. The sibling bindings for group-info actions, contact list items and channel rows have the same literals for the same names (textSize 166, textFont 45, borderColor 83, textColor 117). They all break together.

The fix I want is to refer to com.sylarel.snappy.BR.borderColor, BR.textSize, BR.textFont and BR.textColor by name, both in the setVariable chain and in each notifyPropertyChanged call. That ties the binding to the symbol instead of its current value. A local constant per class would just move the magic number around, so I'm not doing that. The dirty-flag bits (0x1L through 0x8L) are per-class state and not BR IDs, so they stay as they are. The fallback else branch also stays unchanged. Because the BR fields are probably static finals, the comparisons should still compile to the same constants.

The same substitution has to be made across the other binding Impl classes that use these literals, including the three siblings and any others with the same pattern. A useful test sets each variable through setVariable using its BR constant and asserts that it returns true and applies the value. It should also check that an unknown ID leaves variableSet false, and that a registered property-change callback receives the BR ID rather than a stale number.